The XmlBeans-style interfaces for our legend and location documents use parameter names that give no help. The parse overloads take arguments called `s`, `inputstream`, `xmlstreamreader` and `xmlinputstream`. The Legend setters take `s` and `xmlstring`. In an IDE tooltip or in generated Javadoc, `parse(String s)` does not say that the string is XML content rather than a path or a URL, and `setName(String s)` does not say which value is expected. We want these parameters renamed to readable names, consistently across LegendDocument and its sibling document interfaces. Signatures and behaviour stay exactly as they are.

Today the nested factory class in LegendDocument has static `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the XmlBeans XMLInputStream. It also has two `newValidatingXMLInputStream` overloads. Each parse overload casts the result of `XmlBeans.getContextTypeLoader().parse(...)` to LegendDocument and passes `LegendDocument.type` together with either null or the caller's options. The ones taking File, URL, Reader and Node already have readable names, as do the `options` parameters. The String and stream variants use `s` or an all-lowercase form of the type name. The Legend interface also declares `setConstraint(String s)`, `xsetConstraint(XmlString xmlstring)`, `setName(String s)` and `xsetName(XmlString xmlstring)`.

The problem is only readability. `parse(String s)` sits right next to `parse(File file)` and `parse(URL url)`, so a reader may well wonder whether the string is a location. Calling it `xmlAsString` removes that doubt. The stream parameters become camel case: `inputStream`, `xmlStreamReader`, `xmlInputStream`. That matches Java convention and the names the rest of the file already uses. On the setters, the parameter should say what it holds rather than its type, so the plain and the typed variant of a setter both use `constraint`, or both use `name`.

I am deliberately not touching signatures, return types, thrown exceptions or the delegation to the context type loader. In Java a parameter rename does not affect binary or source compatibility for callers. Implementations of the Legend interface can keep their own parameter names. So this is the least disruptive way to get clearer Javadoc and IDE hints. Another option would be to expand the Javadoc on each overload to explain what `s` means. That would leave the poor names in place and add text to keep in sync, whereas a good name documents itself.

Two details need care. In every method body the argument passed to the loader has to be renamed together with the parameter. If one is missed, the method will not compile, so the compiler catches that, but each body still needs checking. The second detail is the comment above the XMLInputStream overloads. It explains that XMLInputStream and XMLStreamException here are the XmlBeans types, not the javax.xml.stream ones. It still reads correctly after the rename. I will leave the other comments alone too, including the notes on parsing without validation and on `xsetConstraint` taking an XmlString.

The same rename has to happen in the sibling interfaces, LegendsDocument and LocationDocument. They have the same parse overloads with the same weak names, and consistency across the document types is half the point. I will go through any other document interfaces in the package for the same pattern. I will probably also check whether the implementation classes behind the Legend setters use matching names, though that is not needed for correctness.

Nothing changes behaviour, so a test does not need to pin anything new. The useful check is that the project still compiles and that existing parsing tests for these documents still pass. For example, parsing a small legend document from a string and from an input stream should still produce a LegendDocument. Setting name and constraint through both the String and the XmlString setters should still round-trip. A reflection test on parameter names is not worth it, because names are only kept when compiling with the `-parameters` flag.